The options dialog registers its watershed/project locations page through a factory class with an unreadable name, `hec2.b.b`, so nobody reading the frame setup can tell which page is being added. The class should get a descriptive name, and the page should behave exactly as it does now.

In the frame's options-page setup, RtsFrame registers the debug page, the CWMS home page, and then `new hec2.b.b()` through `OptionsPageFactory.addPropertyPageFactory`. That last factory builds the watershed locations options page. Its package and class name say nothing about that, and it is written inline as a fully qualified name where the other factories are imported. I am replacing it with a properly named `ProjectLocationsOptionsPageFactory` in `hec2.client`. It implements `PropertyPageFactory` and returns a `ProjectLocationsOptionsPage` for the given `CommandManager`. RtsFrame then imports it like the other client classes.

The call order stays the same, so the page keeps its position in the dialog. The same renaming sweep is happening in CaviFrame's action fields and its project property page factory. Before removing `hec2.b.b` I still need to search for any other references to it, including reflection or plugin config. A test should check that the options dialog still lists the locations page, built from the new factory.